The scheduler and the other FME Server processes (node, shared resource, cleanup) log startup, shutdown and error messages by passing bare integers such as 401828 or 406423 straight to the message logger and resource bundle. Nobody reading the code can tell what these messages say without looking them up, and the same numbers are copied across several server classes where a typo would go unnoticed. I'd like every such call to refer to a readable, shared name, with no change to which message is logged or at what level.

Right now the scheduler's initialization, shutdown and main-loop code call msgLogger_ and log with literal resource IDs. For example, 406423 is logged as fatal when schedulerRequestsDisp_.init fails, 405414 on successful init, 401828 on shutdown, 401825 when server init fails, 401826/401906/401827 during startup, 401810 when the request handler cannot init, and 401850 for an unhandled exception. The request-processing catch blocks also use 402673 with resBundle_.getMessage and 401941 for the authorization warning. These are just numbers: the code doesn't say what they mean, and only the nearby comments give a hint.

The node, shared-resource and cleanup servers repeat the same pattern with mostly the same numbers. 401825, 401826, 401827, 401828, 401810, 401850, 401906, 402673 and 401941 appear in each of them, and 406423/405414 appear in both scheduler and node. The real cause is that there is no single place that names these IDs. Each class copies the literal, so a mistyped digit would still compile and would simply log the wrong message.

My plan is to give each ID a descriptive name, for example kResServerShutdown for 401828 and kResUnhandledException for 401850, and use those names everywhere. The scheduler already implements an internal-constants interface, and the cleanup class implements IFMEServerInternalConstants. So the natural home is probably that shared constants interface, which lets the unqualified names resolve in every server class without imports or qualification. I considered private static finals in each class, but that would just spread the duplication around. I also considered an enum, but that would change the logger and resource-bundle signatures, which currently take an int. That is much larger and riskier than this cleanup needs to be.

The main thing to watch is that every name keeps the exact integer value it replaces. This is meant to be a pure renaming. Some names read oddly next to where they are used. kResScheduleDispatcherInitFailed is also used by the node's dispatcher failure. kResMessageDump is the warning logged on an authorization error. I'll keep those mappings as they are, because the goal is the same message IDs, not re-deciding which message fits. Shared-resource and cleanup have their own IDs (405420, 405419, 408816, 408817), and they need their own names. The stderr fallback text for an invalid logger stays as a literal string, because it doesn't go through the resource bundle.

Beyond this file, I'll apply the same substitution in the node, shared-resource and cleanup servers, and probably in other server classes that use these literals. I'll search the codebase for the remaining bare IDs so none are left behind. The constant definitions themselves need to be added to the shared interface. I'll check that no class already declares a field with one of these names, which would shadow the interface constant.

For tests, the useful checks are that each new constant equals the integer it replaced, so the resource bundle lookups still return the same text, and that the startup, shutdown and error paths still log the same messages at the same severity. A simple assertion table mapping each constant name to its expected numeric value would catch any accidental renumbering.